The generator tests check many parts of the generated MkdmController, but not that its list action puts the paged result of mkdmService.find into the model under "list". If that line in the template breaks, the list page shows no rows and no test fails. A test should catch this.

Right now GeneratorTest reads the generated sources and checks key fragments. For web/MkdmController.java it confirms only the findByCode mapping. The main list action is not covered. The service and mapper for findByCode are checked, and so are the list, add and edit pages, so this one controller path stands out. The list.jsp check looks for ${mkdm.name}, which only helps if the controller fills the "list" attribute. I'll add one more contains check on the controller for model.addAttribute("list", mkdmService.find(getPageBounds())).

I'm choosing a plain substring match over parsing the output so it matches how the other checks are written. The exact spacing after the comma matters. Whatever the template emits there, the expected string has to match it. I'll add the same check to the other GeneratorTest that reads output/MkdmController.java, so both generation paths cover the list action. This is a test-only change, and the generator itself stays as it is.